The Analytics class keeps every statistics event in an in-memory list that only grows and is never sent anywhere. There is no analytics server, so events should go somewhere visible while the app runs, not pile up unbounded for the whole process.

Right now Analytics appends "id label" strings, or "start" for a session start, to an ArrayList and exposes the list through getEvents(). Nothing ships these events out. The list just grows with every tracked click and start, so for a long session it is a slow leak, and its only real reader is a test. I'll keep the same event format, "id label" and "start", and send each one to the debug log under a "Statistics" tag. That drops the field and getEvents() entirely. I'm not bounding the list or clearing it, because keeping state with no consumer has no purpose.

Dropping getEvents() breaks StartTest, which checks that "start" and "11 点击首页观看历史" were recorded. I'll remove those assertions and the imports that only served them. Other callers of getEvents(), if there are any, still need a check. StatisticsService in the other app has the same pattern with its synchronized records list, so it gets the same treatment and logs "kind id label" under the same tag.